Parceling a GallazaSettings whose initialization method was never set crashes. Writing it out throws a NullPointerException, and reading it back would fail too. Settings without an initialization method should survive a parcel round trip with the field still null, so they can be passed between components.

Right now writeToParcel calls initializationMethod.getGallazaInitializationMethod() without a check, so a null field throws while the settings are being written. The Parcel constructor has the mirror problem. It passes whatever readString returns straight to GallazaInitializationMethod.valueOf, and a null string makes valueOf throw. The field is probably allowed to stay unset when callers build settings without choosing a method, so both directions need to handle null.

I'll write null when the field is null and leave the field null on read when the string comes back null. Parcel's writeString and readString already carry null, so the layout stays the same and this needs no extra presence byte. One thing to look at: valueOf matches on the enum constant's name, yet the write side stores getGallazaInitializationMethod(). That only works if those strings equal the constant names, so it still needs a check. A test should round-trip settings with a null method and with each enum value, and assert that the fields after initializationMethod, such as customLocale and issuingCountry, come back intact.